Column and row spacing is built in many screens by constructing the spaced arrangement directly and passing in an alignment value that each file reaches through a different unclear holder. The spacing should come from one shared place, so every screen builds it the same way and the scattered alignment references stop mattering.

The movie details column currently creates its arrangement with new Arrangement.SpacedAligned(6.0F, LayoutLambda.ALIGNMENT). That means I have to hand-pick an alignment field to pair with the 6-unit gap. Other screens do the same thing through ra.w, ModifierChain.w, NodeAction.spacingAlignment and similar fields. Nothing in these call sites makes it clear that those fields hold the same value. I want each call site to ask for "spaced by N" through a single helper, ArrangementBridge.spacedBy, and get back an Arrangement.HorizontalOrVertical that the column and row measure policies accept. Both are probably accepted because HorizontalOrVertical serves either axis.

The gap stays at 6.0F, and the modifier, alignment and group keys around it do not change. Every other call site that builds SpacedAligned by hand needs the same replacement. Some of those pass a computed float such as the compact 6 or 10 case, so the helper has to accept any float. A test should check that this column still lays out its children 6 units apart, with the same horizontal alignment as before.